The audio playback service accepts a STOP command that nothing in the app appears to need. It adds surface to the service's command set and its documentation without a real caller. The service should accept only play, pause and resume, and its class description should list exactly those, so the supported commands are clear to anyone who sends them.

Right now `onStartCommand` in `AudioService` handles four actions. PLAY starts a track from `EXTRA_PATH`. PAUSE and RESUME are guarded by checks on `player` and `track`. The last branch matches `ACTION_STOP` and calls `stop()`. The class comment advertises PAUSE, RESUME and STOP. I plan to drop the `ACTION_STOP` constant and its branch, and to reword the comment so it lists PLAY, PAUSE and RESUME only. The `stop()` method itself stays. It is probably still used internally, for example from an error or teardown path, but I need to check that. If nothing else calls it, it becomes dead code and should be handled separately.

The risk is a caller that still sends the old action string. I need to search the project for `ACTION_STOP` and the literal string, including notification actions and manifest entries, because the build catches only references to the constant. After the change, such an intent matches no branch and is ignored, and the method returns `START_NOT_STICKY`. A test should confirm that PLAY, PAUSE and RESUME behave exactly as before, and that an intent with the old stop action leaves playback untouched.